Loading a copied WorldData gives a world with no joints. The bodies and images carry over, but the joints from the original level disappear. A copy should keep the joints along with everything else, so that loading the copy rebuilds the same jointed world.

WorldData.copy builds a new WorldData and adds the original's bodyData and imageData into it by reference. It then gives the copy a fresh properties map with the same entries. jointData is never carried over, so the copy's joint list stays empty, and a loader fed the copy creates no joints. The fix is to add jointData the same way bodies and images are added, sharing the joint entries by reference rather than cloning them. That matches how the method already treats the other lists, and the Javadoc needs to say that joints are shared too. A deep copy would be heavier, and the existing design clearly chooses sharing.

For the test, I extend loadsRubeSubset. After the existing checks, I load data.copy() into the world with the loader and assert that getJoints().size matches what loading the original produced. The fixture declares two joints, a revolute and a rope, so it is probably worth checking the expected count against what the loader keeps from the first load. The test comment should mention that a copy keeps the joints.